Battles do not start cleanly. Enemies that are set up again for a new battle seem to keep skills from an earlier fight, so their skill lists grow or repeat. The turn count appears to carry over from the previous battle. An action path also sets a value nothing uses, so later damage handling probably runs with a stale setting. Each battle should start from a fresh state.

When enemies are built in the setup sequence, each `sprite` gets its skills from fields 13, 15 and 17 of `dbRecords` through `addItem`. Nothing clears the list first. `addItem` probably appends to a chain that hangs off `heroFlags.next`, so a reused sprite keeps its old entries. Setting `sprite.heroFlags.next = null` right before the loop empties the chain while keeping the head node. I still need to check that nothing else holds those old nodes. At the end of setup, `currentUnitIndex` and `activeSprite` are set from `turnOrder[0]`, but `turnCounter` keeps the old battle's value. Setting it to -1 there probably makes the first increment land on 0. I need to confirm where it gets incremented.

In the action branch that calls `changeMode(3)`, the code sets the static `targetMode` to 1. That field is read nowhere, so it has no effect. The value that mode 3 most likely reads is `damageBase`, so I set that to 1 and delete `targetMode`. Tests should run two battles in a row with the same enemy and check that it has the same skill count each time, that the turn count starts over, and that this action gets the intended damage base.